In the message comment list, rows sometimes show the wrong elements after scrolling. A comment whose root object still exists can appear without its title, and a comment on a non-type-21 object can wrongly show the praise control. Each row should always show exactly the elements that match its own comment, however the list has been scrolled.

The adapter builds rows in a BaseAdapter, so it probably reuses convert views through the holder. When objType is "21" and getRootObjExist() is 1, the code makes tv_comment_revert and tv_praise_comment visible and fills the cover, title and article_title. It never sets title's visibility, though. In the branch for other types with an existing root object, it only makes tv_comment_revert visible. It leaves tv_praise_comment and title as they were. Some other path, probably the one where the root object is missing, likely hides title or changes these views. Once a view is recycled, that leftover state carries over into rows it does not fit. The cause is visibility that is set only in some branches.

I could reset every view to a default at the top of getView, but that would change behaviour for paths I haven't re-checked. Instead, each branch should state its full visibility. The type-21 branch also makes title visible. The other branch makes title visible and sets tv_praise_comment to GONE. I still need to check that the remaining branch sets these views explicitly too. A test should scroll a list that mixes type-21 rows, other-type rows and rows with a missing root. It should then check on recycled rows that the title and praise control match each item.